The notification filter's choice between the "30", "60" and "90" day ranges relies on `m_2.O`, a helper whose name says nothing about what it does. Anyone reading the branch has to look up that helper to learn it is a substring check. The same unclear helpers appear across the app for trimming, equality and index lookups. These calls should read as the ordinary Kotlin string operations they perform, so the filtering logic can be understood and reviewed at a glance, while behaviour stays exactly as it is today.

In the notifications callback, `filterLabel` is tested against "30", then "60", then "90", each through `m_2.O(label, needle, false)`. The first match sets `filterFrom` and `filterTo`. A label that matches none of them keeps the previous range, as the existing comment notes. The helper's meaning comes from how it is called: a haystack, a needle and an ignore-case flag set to false, which is exactly `kotlin.text.StringsKt.contains`. Elsewhere `m_2.k0` is used as a trim, `i_2.E` as equals with an ignore-case flag, and `m_2.U(..., 0, false, 6)` as indexOf, where the trailing 6 is probably a default-argument mask. I am replacing each with the named stdlib call and its explicit arguments, so `indexOf(s, ".", 0, false)` keeps the same start index and case sensitivity. I prefer this to adding local wrapper names. The stdlib functions are already the real implementations, and a reader recognises them.

Here that means changing the import to `kotlin.text.StringsKt` and updating the three conditions. The branch order and the false case-sensitivity flag must stay exactly the same. A label that contains both "30" and "60" still takes the 30-day branch. The other classes that use these helpers need the same change in the same pass. Those include the search listener, signup, the game web client, the catalogue list, the debounce timer and the amount filter, and probably more. Once nothing imports `ea.m_2` or `ea.i_2`, they can be checked for removal. A test should confirm that labels containing "30", "60" and "90" pick their ranges, and that an unrelated label leaves `filterFrom` and `filterTo` unchanged.